The search result consumer for the goods fragment drives its adapter through calls named r(), G, D and e. A reader can't tell from those names what they do. The same adapter logic elsewhere in the app is being moved onto the adapter library's readable API. This consumer should match so the paging code reads plainly and stays consistent. That covers ending or completing load-more, replacing the list, setting the empty footer and appending a page. Paging behaviour must stay exactly as it is today.

Today the consumer reads a page of commodities. If there are fewer than 20 it calls r().loadMoreEnd(); otherwise it calls r().loadMoreComplete(). When page is 0 and the list is empty, it calls G with the list, inflates emptyFooter once, and passes it to D. Otherwise page 0 goes to G and later pages go to e. The names r, G, D and e are unclear. The nearby comments and the sibling files show what they mean: r() is the load-more module, G replaces the list, D sets the empty view and e appends.

I'm renaming each call one for one: getLoadMoreModule(), setList, setEmptyView and addData. I'm not restructuring anything. The other search consumer, HomeFragment and MyCouponFragment are getting the same renames, and I want every adapter call site in the app to look alike. The strict `< 20` check stays, so a final page of exactly 20 still leaves load-more on and costs one extra empty request. The page == 0 checks and the footer that is inflated once are also left as they are. An empty later page still falls into the else branch and appends nothing.

This only compiles if the adapter class actually exposes these method names. The other files using them suggest it does, but I should confirm against the adapter dependency. A test should check a few cases. An empty first page shows the empty view. A first page of 19 items ends load-more. A page of 20 completes load-more. A later page appends to the list instead of replacing it.